The order screens do not work as a shopper expects. Opening my orders after a purchase shows only the "order placed" page, with no orders under it. Opening an order's detail or its logistics shows no data at all. The wanted behaviour:

- My orders shows its first page of orders.
- After a purchase, the finish panel sits above that list.
- Order detail and logistics show the order named in the screen's parameter.
- If the server refuses, its message appears, and my orders falls back to its empty hint.

Without this, a buyer cannot check what they bought or track its delivery.

Today the screen setup in BaseActivity handles my orders (type 200003) in only one special way. When the intent carries "buyok", it adds a lone WeShopFinishView and returns. Otherwise it breaks out to whatever generic handling follows, which still needs a look. Order detail (233) and logistics (244) have no case here, so nothing builds their views or fetches their data. The finish view replaces the orders screen rather than sitting on top of it, which is why the list never appears after buying.

I will fold 200003, 233 and 244 into one case. It picks WeShopMyOrderView, WeShopOrderDetailPage or WeShopLogisticView by type and makes that view vertical. For 200003 with "buyok", the finish view goes in at index 0, so it sits above the list. The case then starts a single loader thread. I prefer one shared loader to three separate fetch paths because the flow is identical for all three: read the ActionItem's actionParam, request off the UI thread, post setup back through the handler, and on refusal show the server's returnCode. Only the endpoint and result type differ.

There is one edge case. An order-list result is posted even when its status fails, so my orders still reaches setup and can show its empty hint. Detail and logistics are posted only on success. The same loader serves Refresh: OrderViewWrapper becomes a RefreshCallback, runs it with itself as the wrapper, and replaces the list in place. EmptyOrderClickListener's getUpdateTask call moves to the loader accessor.

Tests against the stub server should pin down several things. Alice's rows need the right texts and action buttons. Bob's empty group must be visible with the list gone, and tapping the hint must go home. A "buyok" launch must show the finish view above the orders. Tapping through must reach detail and logistics with their data.